The request interceptor contract is written against the app's own GraphQL request, response and operation types. The rest of the stack is moving to Apollo Kotlin 3 types. Interceptors should take and return Apollo's request and response types, so they fit directly with the Apollo-based transport and interceptors without any wrapping or conversion.

RequestInterceptor exposes a single generic intercept method over D : Operation.Data. It takes a GraphqlRequest<D> and a RequestChain, and returns Flow<Response<D>>. All of these except RequestChain come from app.graphql. RequestChain, InterceptorChain and NetworkTransportInterceptor are being switched over to com.apollographql.apollo3.api at the same time. The fetcher and the logging interceptors in apollo.support are also moving to ApolloRequest and ApolloResponse. If this interface keeps the old types, nothing implementing it will compile against the new chain.

I keep the shape of the interface exactly as it is: same method name, same generic bound, same parameter order. Only the types change, to ApolloRequest, ApolloResponse and Apollo's Operation. I considered an adapter layer between the two type families. I'm not taking that route, because it would duplicate conversions on every hop. The KDoc contract stays the same: an implementation either calls chain.proceed or returns its own flow. Other implementers of RequestInterceptor probably still need a look. A test should check that a request passes through InterceptorChain to NetworkTransportInterceptor and that its responses come back with the same data type D.